The HttpCore completion callbacks across the app name their payload parameter inconsistently. In the location detail screen, doSuccess calls it `obj`. Rename it to `result` so that it matches the other OnCompleteListener implementations being updated and reads as the server response. Behaviour should stay exactly the same.

The anonymous OnCompleteListener in LocationDetailActivity takes `Object obj` in doSuccess. It passes that to PatchProxy.isSupport and accessDispatch with redirect id 1336, and returns early if patching is supported. Otherwise it checks `obj instanceof BeanLocationDetail`, casts it, and fills `locationDetail` when `succ` is true and `data` is non-null. Several other listeners in the codebase are getting the same rename to `result`: the paster favourite adapter, PasterNormalModule, LiteHomeActivity and MytagAdapter. This one should follow so the callbacks read alike.

It is a pure rename inside the method. Every use of the parameter has to change together: the two Object[] arrays given to PatchProxy, the instanceof check and the cast. A missed reference would fail to compile. The redirect id, the Class[] signature and the Void.TYPE return type stay as they are. That keeps the patch-dispatch contract unchanged, since it depends on the method signature and id, not on parameter names. Behaviour does not change, so existing tests of the success path should still pass without new assertions.